In the online order pager item's view setup, a local alias of the fragment is declared and then used only to build the list adapter. It adds noise without changing behaviour. Please tidy this so the adapter setup reads plainly, with behaviour unchanged.

Inside the try block of the view setup, the code stores `this` in a final local named `self`. The only place it is read is the adapter construction, where it passes `self.getActivity()`, `self.orders` and `self.orderService`. That construction sits directly in the fragment's own method, not inside an anonymous class or lambda, so `self` and `this` are the same object there. The alias probably made sense at some point for a callback, but now it is only indirection. I'll drop the local and call `getActivity()`, `orders` and `orderService` directly.

One thing still needs a look: the sorting branches between the declaration and the adapter line may contain anonymous comparators that refer to `self`. If they do, removing the local would not compile, and those references would have to become `OnlineOrderSamplePagerItem.this`. Behaviour stays the same either way. The adapter still receives the same activity and the same list object, so a compile check plus a quick check that the list still fills for both tabs is enough.